The main tool screen misbehaves around rotation and closing. After the screen rotates, the rotate buttons should still reach the attached USB tablet, send their command and show the success toast. When the tool screen is actually closed, the tablet should be detached. If a rotate command cannot be sent, the user should see the failure toast. A result that arrives after the main tool screen or screen four has closed must not crash the app. These are the paths people hit when they turn the device or leave a screen while a command is still in flight.

Today MainToolFragment releases its presenter in onDestroyView and then sets presenter to null there. The fragment instance is retained, so onDestroyView runs on every rotation. When onCreateView builds the new view, the presenter is already gone, and the rotate buttons have nothing to work with. onResume also calls presenter.detach() on every resume, which looks backwards and probably cuts the tablet link. Separately, the result callbacks in MainToolFragment and ScreenFourFragment build their toast text with the fragment's getString. That call needs an attached fragment, so a result that lands after the screen is closed can throw.

I'll move the presenter's lifetime to the fragment's lifetime. onDestroyView releases and detaches it, initPresenter attaches it again for the next view, and only onDestroy sets presenter to null alongside binding. onResume then does nothing beyond super. I could create a fresh presenter per view instead, but that throws away the tablet state the retained instance is meant to keep. For strings I'll read from HwUgScreenApplication.getInstance() rather than the fragment. ScreenFourFragment already shows its toast through the application context. MainToolFragment still shows through getHostActivity(), so after close it should show no toast at all. The configure callback already null-checks presenter, and its comment needs to say "fragment destroyed", not "view destroyed".

In the USB screen tests I want three things pinned. First, with a tablet attached, MainActivity reports the tablet online, and after a recreate rotate 01 toasts open_device_success and sends the bytes 2, 0xB2, 0x20, 1, 4, and destroying the activity takes the tablet offline. Second, with no tablet, rotate 02 toasts open_device_fail. Third, results fed to both fragments before their activities are destroyed must not crash once the looper idles. The latest toast should be screen four's success text.